Tapping a XinGe push notice about a hotline does not take the user to that hotline's chat. Other notice kinds already open their screen; for example, a quiz-map notice opens the gate list for its map. A hotline notice should do the same kind of thing. It should open the chat screen for the hotline it names, in hotline mode, and the title bar should show the hotline's name as the server knows it. Without this, a user who is told a hotline has something for them has to find that hotline by hand.

ModuleHelper sends a tapped notice to its screen by comparing moduleKey against the MBModule names, one branch per module. No branch covers the hotline chat. A notice resolved to that module falls through to the generic checks, such as type 2 opening a web page. The hotline notice carries type 0, so it probably ends up nowhere. The fix belongs in ModuleHelper, next to the other module branches. I could start ChatMainActivity straight from the receiver, but that would split notice routing across two places, and every other action already goes through this dispatcher.

The new branch builds an Intent for ChatMainActivity. It passes username, avatar and jid from the data bundle and sets if_hot_line to true. These extras are probably what the existing hotline list passes when it opens a chat, and that still needs a check so both entry points match. The notice itself only gives a cid. The jid has to be the server's hotline id, such as "h_3", not the bare "3", and the name and avatar have to come from the hotline record. I need to check that the code filling the bundle looks the hotline up that way. There is also an edge case: MessageReceiver drops the notice unless the hotlines menu entry is stored, as the menu sync would store it.

A test should store the HOTLINE menu entry and put a hotline with id h_3 and name "Help desk" on the server. It should then tap a notice with action "hotline" and cid "3", and check that it resolves to the hotline chat module. It should assert that the intent targets ChatMainActivity with jid "h_3". Finally it should start the activity, lay out title_top_bar, and check that the title reads "Help desk". That shows the screen really renders the hotline's name, not just that the intent carries the right extras.